The splash activity's comments and code are hard to follow. One comment names a method, getAppBar, that the code never calls; the real call is getSupportActionBar. There is also a redundant TextView cast on findViewById. The source should say accurately what it does, so readers are not misled.

In ActivitySplash.onCreate, the comment above the hide call says the NullPointerException comes when getAppBar returns null. The statement it describes is Objects.requireNonNull(getSupportActionBar()).hide(), so the comment names a method that is not there. The meaning is right: without an app bar, requireNonNull throws. I only need to name getSupportActionBar and rewrap the comment. Changing the behaviour, for example skipping hide when the bar is null, would be a separate decision, and I leave it alone.

The same pass covers the version view. findViewById is generic and already infers TextView, so the explicit cast on textView_version is noise and can go. The title view keeps its cast because setText is called on the result inline. Neither edit changes runtime behaviour, so no new test is needed beyond the splash still launching. The related cleanup in the other classes, with comments naming real lifecycle methods, follows the same spirit.